The business test suite has no coverage of the "my vehicles" screen, where a dealer sees the vehicles they bought, can rate or call the seller, and can remove a purchase. It also never checks what happens after that: the seller is asked through a notification to confirm the sale and confirms it. We want one end-to-end test that walks through this whole flow. Screens that show a first-visit tutorial should be dismissed in a reliable way, so that the tests do not break when a different dialog happens to be the latest one shown.

Today the potential-buyers test closes the first-visit tutorial by taking `ShadowDialog.getLatestDialog()` and clicking its `R.id.closeBtn`. That only works while the tutorial is the last dialog created. The new vehicles test opens other dialogs in the same test: the dealer-rating dialog, an alert listing the call choices, a delete confirmation, and a `ConfirmSoldDialog` on the seller's side. Grabbing "the latest dialog" becomes fragile once several dialogs appear in one test. So I want a way to pick a shown dialog by its type.

I will add a `shownDialog(Class)` helper. It goes through `ShadowDialog.getShownDialogs()` and returns the first one that is an instance of the requested type, or null. On top of it, `closeTheTutorial()` finds the `UniversalTutorialDialog` and clicks its close button. I will also switch b3 over to it so both tests use the same path. If no such dialog is shown, the helper returns null and the test fails with a null pointer. That is acceptable: a missing tutorial is a real change in behaviour we would want to hear about. A cleaner assertion message would just add more code.

The new test, b6, logs in as petar and starts `MyVehiclesActivity`. It waits until the RecyclerView has children and the adapter holds two items. The first row is a bought vehicle that is already confirmed, so `waitConfirmTitle` is GONE. Tapping `rateSellerBtn2` should show a `DealerRateDialog`, which I dismiss. Calling the seller needs care. The app probably ignores taps that come within a second of the previous one. Robolectric's clock begins near zero, like a phone that has only just booted, so I advance the main looper by one second before clicking `callSeller`. Then I pick the first item of the alert and assert that the started intent's data is `tel:0217654321`. That number depends on the fake backend's seed data, which I still need to check.

Next I click `deleteIcon` on the first row and confirm with the positive button. I wait for the item count to drop to 1. The remaining row should be the unconfirmed purchase: `waitConfirmTitle` VISIBLE and `rateSellerBtn2` GONE, because you cannot rate a seller before they confirm. I read the row again through `list.getChildAt(0)` rather than reusing the old `bought` view, since the RecyclerView rebinds its rows.

For the seller's side I log in as office@autocentar.example and open `NotificationsActivity`. I wait until the first row's title reads "Potvrdite prodaju vozila", record the row count, and tap `notificationText`. That should open a `ConfirmSoldDialog`. Its title loads asynchronously, so I wait for "Audi A4 2.0 TDI" before pressing `yes_btn`. Then I wait for the alert "Hvala, prodaja je potvrđena.", press OK, and wait for the notification list to shrink by exactly one row.

Last, the test checks the backend state directly: purchase 603 in the business data's `purchases` must have `confirmed` set to true. That way the test pins down both the UI and the saved result. Everything stays inside the test class; new imports are needed for the three dialog types.